The storage-clean screens pass raw integers such as 0 and 8 to setVisibility and switch on bare numeric states. This makes the visibility and animation flow hard to read and easy to break. The magic numbers should become named, readable values, and behaviour should stay the same.

In StorageCleanBigFileTask the big-file button is shown with setVisibility(0) when ScanManager.INSTANCE.getBigFile() returns a non-empty list. Otherwise it is hidden with setVisibility(8). The finish animator then runs over three or four views depending on that result. Readers have to know that 0 is visible and 8 is gone. I am replacing these literals with View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change. This file already refers to View for the array type, so it probably already imports android.view.View, but I should confirm that.

The same cleanup runs through the sibling step task. There I am adding the View import, naming the state cases with constants on StorageCleanActivity, and renaming the fade helpers to say what they animate. Those constants and the renamed or new activity members have to exist in StorageCleanActivity. A test should check that the button stays visible only when big files exist, and that each animation sequence still covers the same views.